The test comments in BenefitFragmentTest begin with a "C4:" prefix. It is an unclear label that tells a reader nothing about what each test checks, and it may go stale. The comments should simply describe the behaviour under test, so the test file reads clearly to anyone who maintains it.

Three tests carry a short comment describing the behaviour they pin down: guestPointsHeaderAsksLogin, memberSeesLevelAndPointsHeaderOpensPoints and scrollFadesHeader. Each comment starts with "C4:". The prefix is probably a grouping or case label from some outside scheme. Its meaning is unclear from the file itself, and the sentence after it already says everything useful. I drop the prefix and keep the wording of each description unchanged, since the descriptions are accurate. For example, the scroll comment still says the fade follows scrollY / 200.

This is comment-only, so no test logic, assertion or behaviour changes, and no new test is needed. The existing tests should still pass. Other test files may use the same kind of prefix, so I still need to check them and clean them the same way for consistency.